Tapping the body of a paused download notification does nothing. The notification's fallback content intent has no action, so the tap never reaches the receiver, and only the resume button restarts the download. A tap on the paused notification should resume the download, and a tap on a completed one should install it, the same as the button. The download test should exercise that real tap instead of faking a resume broadcast.

In DownloadNotification the content intent is an empty Intent that carries only the ad, notifyId and filePath extras, so a body tap goes nowhere useful. I want it to go to ApkNotificationReceiver through the same specific action name as the resume button, "tapad_download_resume", with the same extras, including the process id and the task tag. I could keep it as a separate action and teach the receiver about it. But the intent shares notifyId with the button's PendingIntent, so matching the action means the two resolve to the same PendingIntent, and matching the extras means nothing conflicts. That is simpler than adding a second path in the receiver. Whether the receiver really needs both "download_task_tag" and "notification_process_id" for resume still needs a look. While I am in this file, the delayed notify timers should be cancelled after they run. The progress divisor should also round up, so that MAX_VALUE + 1 gives 2 instead of 1 and the scaled maximum fits in an int.

In DownloadTest, the resume step sleeps 500 ms and then broadcasts ACTION_RESUME by hand. That proves nothing about the notification itself. I'm splitting out a latestNotification helper and having notificationStatus use it. The test should wait until the latest notification reads download_paused and has a non-null contentIntent, then send that intent and assert that the presenter reaches STARTED. Waiting on the condition instead of sleeping avoids racing the 1000 ms delayed notify.